The response handler for multi-bet placement is hard to read and maintain. It carries locals that are never used, a call whose result is thrown away, a bare 0 passed as the shared-preferences mode, and terse names like j2o, sess and i. Sibling handlers in the same package are being tidied the same way. I want this handler cleaned up so its intent is obvious at a glance. Its behaviour must not change at all: the same toasts, the same preference clearing, the same navigation on a disabled account, an expired session, success and failure.

The handler has two callbacks. In onErrorResponse it prints the stack trace, hides the loader and toasts "Check your internet connection". In onResponse it hides the loader, parses the JSON and runs three checks in order. If "active" is "0", it shows the disabled toast, clears the "matka" preferences, starts LoginActivity and finishes. If "session" differs from the stored "session" preference, it shows the expired toast and does the same clearing and navigation. If "success" equals "1" ignoring case, it starts ThankYouActivity and finishes. Otherwise it toasts "msg", falling back to "Something went wrong". Any exception is caught and printed.

There is no bug to fix, only noise. onErrorResponse copies MultiBetActivity.zeroValue into a final local ZERO that nothing reads, and calls ctx.getClass() and discards the result. onResponse copies the same static into zeroVal, which is also unused. The preferences call passes a literal 0 where Context.MODE_PRIVATE says what is meant. The names j2o, sess and i tell a reader nothing, and one branch reuses i for a different target activity. I will delete the dead locals and the stray getClass(), import Context and use MODE_PRIVATE (its value is 0, so nothing changes), and rename to reply, session and intent. AccountStatusHandler, CrossingCallback and WithdrawResponseHandler are getting the same treatment, so I am using the same names here to keep the handlers consistent.

I considered pulling the repeated "clear prefs and go to login" block into a helper, since it appears twice here and again in the siblings. I am not doing that in this pass. It would move code across several files, and each handler differs slightly in which flags it sets. A pure rename-and-trim pass is easy to check by eye and is obviously behaviour-preserving. The same goes for the addFlags call that is followed by setFlags(FLAG_ACTIVITY_NEW_TASK): setFlags replaces what addFlags set, so CLEAR_TOP is dropped. That is a behavioural question, and it deserves its own look rather than being folded silently into a cleanup.

There are a few edge cases to confirm. Removing getClass() only changes where a null ctx would fail. It would fail on the next dereference instead of two lines earlier, and this.activity is final and set at construction, so I do not expect it to matter. Removing the reads of MultiBetActivity.zeroValue cannot affect class initialisation, because an instance of MultiBetActivity already exists when the handler runs. I still need to check whether zeroValue is used anywhere else. If it is not, it may be removable later. The session comment stays accurate: a missing "session" reads as "", and a null stored value never equals it, so both cases log the user out.

Nothing else in this file needs to change. The related edits live in the sibling handlers being cleaned in parallel. There the magic 335544320 and the 0 toast durations become named constants.

A test should pin down the unchanged behaviour. With "active" set to "0", the "matka" preferences are cleared, LoginActivity is started and the activity finishes. A session mismatch, including an absent "session", gives the expired toast and the same logout. A "success" of "1" (or another case variant) leads to ThankYouActivity. A failure with no "msg" toasts "Something went wrong". A network error hides the loader and shows the connection toast.